The explanatory comments in ReviewDialogContent name composer calls by short, unclear names: x(), P(), p(false), J() and a0(). The code beside them uses the readable Composer API, so a reader cannot tell which call a comment means. The comments should use the same names as the code: skipping, skipToGroupEnd(), endReplaceGroup(), rememberedValue() and the node-start call. This keeps the skip and group-pairing notes useful to anyone changing this composable.

In variant 0, the code checks whether the low two bits of changedFlags equal 2 and whether the composer's skipping is true. If both hold, it calls skipToGroupEnd(). Otherwise it opens startReplaceGroup(313374432) around the colour read and closes that group with endReplaceGroup(). Further down, it writes the composite key hash only when composer.inserting is set or rememberedValue() differs from compositeKeyHash. The comments describe the same logic but use the short names. So "x() is true" really means skipping, "P()" means skipToGroupEnd(), "p(false)" means endReplaceGroup() and "J()" means rememberedValue(). "a0()" is probably the startReusableNode() call that opens the node, and that needs a quick check against the code above the hash write.

This is a comment-only change. I map each short name to the member the adjacent line actually calls, and I leave the logic untouched so behaviour cannot shift. Renaming the code to match the comments would be the wrong way round, because the Composer API names are what the compiler resolves. The same wording fix is needed in the sibling content lambdas that repeat these notes, such as PreviewContentLambda2, ContentLambda6, OffboardingContent and RemoteHeaderContent, so every file reads the same. No test can pin down comment text. The existing skip and group-balance behaviour should simply stay as it is.